The `getEncodedValue` parameters on the organization operations client have misleading names and Javadoc. They are called a "target encoded value" and a "lookup code". The interface calls them `lookupName` and `decodedValue`, in the opposite order. The session bean calls them `strDecodeVal` and `strFieldName`. Callers cannot tell which argument comes first or what it holds. The parameters and documentation should consistently say the first is the decoded value and the second is the lookup type name, in every layer.

Today the client's `getEncodedValue(strTarEncoded, strLookupCode)` passes both strings unchanged, in the same positions, to the remote or local interface. The interface names the first slot `lookupName` and the second `decodedValue`. The session bean validates and encodes the first as `strDecodeVal` and the second as `strFieldName`, and passes both on to the base bean. Its comment says it searches with the encoded value. So the bean treats the first argument as the decoded value, and the interface's naming is the one that is backwards. Reordering the parameters would break every existing caller. I only rename: `decodedValue` first, `lookupTypeName` second, in the client, the interface and the session bean. I also rewrite the Javadoc to say the search is by decoded value within a lookup type. The note that null arguments are forwarded as they are still holds, and so does the statement that two nulls return all entries. I want the doc to mention '*' as a wildcard, but I still need to confirm the base implementation actually supports that. In the session bean I keep the literal keys "strDecodeVal" and "strFieldName" passed to `InputPreprocessor`, because validation and encoding rules are probably keyed on those strings.

`getDecodedValueForColumnEncodedValue` in the lookup operations client, interface and session has the same mismatch: `columnName`/`encodedValue` in the client and interface, but `strEncodeVal`/`userRole` in the session. I rename it to `encodedValue`, `lookupColumn` across those layers, again keeping the preprocessor keys. Since positions stay the same, behaviour should not change. A test should pass two distinct strings through the client on both the remote and local paths and assert that each one reaches the same slot of the underlying interface.